The activity sort in the world list has only been checked for texts that differ in an accent. It should also order a text that is the start of a longer one (for example "Fête" and "Fêtes") before it, on either side of the comparison, so the list order stays consistent.

The existing test sets up two worlds whose activity labels differ only by a circumflex versus a grave accent. It sorts ascending on column 3 and checks which one comes first, which relies on XpTable.compareLocalized returning the weight difference at the first differing character. It does not cover the case where one label is a prefix of the other. There, no character differs, so the result has to come from the lengths. If compareByKey handled that wrongly, it could return 0 or an asymmetric sign, and the sort would become unstable or order the two differently depending on argument order.

I'll extend the same test rather than write a new one, because it already has the accented "Fête" entry. I add a third world labelled "Fêtes" and call EntryTable2.compareByKey on column 3 with false both ways. The test should require a negative result with the shorter label first and a positive result with the arguments swapped. That pins down both the sign and the symmetry. I also update the doc comment to mention the prefix rule.